A shape group's recorded recipe size in the grimoire designer disagrees with its displayed lines when a spell repeats a part that merges into an existing entry. Touch with Damage twice should report two entries, and removing its only line should leave no group behind.

When a shape group is loaded from ids, the loop adds one to recipeSize at 1+g for every id. A shape gets a new GrimoireLineEntry, and a part is passed to addSpellPart on the last line. A repeated part merges into the existing line rather than taking a new slot, so the count runs ahead of what the lines hold. With Touch, Damage, Damage the stored size is three while the group shows two. Removing the only line then leaves a stale count, so the group is not dropped. The main group's sizing already behaves this way, and the shape group needs to match it.

I could special-case repeated ids, but addSpellPart already decides what merges. So I read the last line's size() before and after adding the part and add only the difference. A shape, or anything that is neither a shape nor a part, still adds 1. One case needs a look: when the first id is a part and the group is empty, a null-header line is inserted first. My size reading is taken after that insert, so the header itself adds nothing. The test fills the book slot with a Touch, Damage, Damage shape group plus a Projectile and FireDamage main spell. It asserts getGroupSize(0) is 2, then removes entry (0,0) and expects numShapeGroups to be 0.